When a directly connected daisy unit never answers the upload request after being reset, for example because it is disconnected, the firmware upload loops forever. It resets the unit and waits again with no end. The upload should give up after a bounded number of resets, log that it gave up on that unit, and end as a failed connection instead of hanging.

Right now the reset loop does its reset, sleeps 2500 ms, clears the receive buffer, and then repeats for as long as waitForByteFromSlave(true, UC_ASK_FOR_UPLOAD) returns anything other than CONST_FWU_FLAGS1_ACK. Nothing limits the number of tries. A silent unit keeps us in that loop for good. The only way out besides an ACK is an IOException, and a line that returns -1 on every read never throws one. The handshake after the loop already has a countdown (iCountdown, 50*5 reads). I'll give the reset loop its own counter, iResetCountdown, set to 100. I'll decrement it in the while condition after the ACK check, so the counter only changes on a failed attempt. If the counter reaches zero, the unit never acked.

After the try/catch I check for zero, log "Giving up to reset daisy unit" along with the unit, and return CONST_FWU_FLAGS1_TIMEOUT. This matches how the handshake reports running out of time. One edge case: an ACK on the last attempt short-circuits before the decrement, so it is not mistaken for a give-up. The test uses a PacketManager whose getByte always returns -1 and a sleep override that does nothing. It should check that startUpload finishes inside a preemptive timeout and that the upload state ends as UPLOAD_FAILURE_CONNECT. I still need to confirm that a TIMEOUT return here really maps to that state.